The real-time traffic list sometimes shows road-link data from an earlier request instead of the one just started. Reopening the screen or refreshing enqueues new work tagged "RoadLink", but the observer reads whatever entry comes first for that tag, which can be stale. Separately, the top-bar show/hide animation can crash the app if its update listener fires after the fragment's view has been destroyed. The screen should always use the result of its own current request, and leaving mid-animation should not crash.

Right now the fragment enqueues workRequest and then observes getWorkInfosByTagLiveData("RoadLink"), taking workInfo[0] once its state is finished. The tag query returns every request ever enqueued under that tag that WorkManager still remembers, with no ordering I can rely on. So index 0 may be an older finished request, and its outputData gets parsed as if it were fresh. It can also fire immediately on an old finished entry before the new work has even run.

Since I already hold workRequest, the simplest fix is to pick the entry whose id equals workRequest.id and ignore the rest. I could instead switch to getWorkInfoByIdLiveData, which is more direct, but keeping the tag observer and filtering by id is the smaller change and preserves the existing flow. The failed and cancelled cases still reach the existing null-or-empty check on the output, so the comment about finished states stays accurate. I also need to update the comment that currently says only the first entry is read.

The animator listeners capture binding, whose getter probably throws once _binding is cleared in onDestroyView. A 1000 ms or 500 ms animation easily outlives a quick back navigation, so the final update can throw. Using _binding?.llTopBar?.visibility makes the final update a no-op after teardown. Cancelling the animators on destroy would be cleaner, but that means storing references. A test should enqueue two requests and assert that only the second request's output is applied, and it should destroy the view mid-animation without a crash.